Several Java classes in the app misspell their field, local, parameter and private method names: controlSwith, contrlPanel, timerDonw, tempSwith, updateChageTemUI, fireLevle, locationjsonString, defaltObject, makeAddress, mToestTitle, mLetfTitle, tempratureButoon and others. These names are hard to search for, easy to mistype, and mislead readers: locationjsonString actually holds the stored device list, and makeAddress is a MAC address. The wanted outcome is correctly spelled, accurate names across these classes, with app behaviour, stored preferences and layouts working exactly as before.

Today OperationFragment keeps its power toggle in controlSwith, its control panel in contrlPanel, the temperature-check image in tempSwith and the timer-down button in timerDonw. The redraw for a CHANGE_TEMP message goes through updateChageTemUI, and showFireplaceStats takes a parameter called fireLevle. In reSetDeviceName and the two methods that read and write the stored device list, the JSON read from the "localDevice" preference sits in a local called locationjsonString. Nothing about location is involved: it is the serialized list of LocalBleDevice entries. The same kind of misspelling shows up in SettingsFragment, SingleBaseActivity, SharepreferenceUtil and LOGUtils. That class's parameter makeAddress is really the MAC address that ends up in the log file name.

These are readability problems, not behaviour problems, and they add up. Someone grepping for "Switch" or "temperature" misses half of the relevant fields, and a new contributor has to remember the wrong spelling to add code. So I am renaming each Java identifier to what it means. controlSwith, contrlPanel, tempSwith and timerDonw become controlSwitch, controlPanel, tempSwitch and timerDown, and updateChageTemUI becomes updateChangeTempUI. I also fix fireLevle to fireLevel, locationjsonString to localDeviceListJson, defaltObject to defaultObject, makeAddress to macAddress, and the toolbar and settings fields the same way.

The scope is Java identifiers only, and only those that are private or local to one class. The resource IDs stay as they are: R.id.contrl_panel, R.id.usge_guide, R.id.rest_app and the drawable fb_levle_images. Renaming them would mean editing layout and drawable XML, and any other place that references them still needs a look. That belongs in a separate change. The class names BleDevieStateManager and SharepreferenceUtil and the method sendMessageToPerip also keep their spelling, because they are probably referenced from many files. Parameter names in SharepreferenceUtil.get and LOGUtils.initLog can change freely, since Java callers do not bind to parameter names.

The one real risk is changing a string by accident. The preference keys "localDevice", "TempType" and "auto_startup" and the "1" sentinel for no stored list must stay byte-for-byte identical. Otherwise users who upgrade lose their saved device names and temperature unit. The log file name pattern also has to stay the same, still replacing ':' with '-', so only the variable spelling moves. I also check that every use of a renamed field is updated in each fragment. That covers the panel click listener, the onCheckedChanged handler, the POWER and CHANGE_TEMP_CHECK branches, initAPPUI's setChecked(true), and the temperature toggle in onClick. If one is missed, the build fails loudly, which is the good kind of failure.

Behaviour is meant to be identical afterwards. The panel's children are still unclickable until power is on. The isPressed check still stops a POWER message from being echoed back to the device. The level-list index in showFireplaceStats is still computed from the same fire and brightness cases. Comments that mention the old names get the new spellings so they stay truthful.

A compile of the whole project is the main check, since any missed reference shows up there. Beyond that, a test should confirm the following. SharepreferenceUtil.get still returns the default for a missing key and the stored value for each supported type. Reading a device list saved under "localDevice" still yields the same custom name for a matching key. initLog still produces a file name with the address colons turned into dashes.